In the news detail risk web view screen, tapping share does nothing visible when the share request fails, so users can't tell whether their tap registered. Show a brief message on failure, using the server's reason when there is one, so users get feedback.

In NewsDetailRiskWebViewFragment, the share request callback's onReqFailed is empty, and the comment above it already admits the tap then has no visible effect. The success path does its own work, but on failure the user sees nothing. I want a short Toast. The callback may not run on the main thread, so I wrap it in ThreadUtils.runOnUiThread. I take the context from AppContextHolder.getContext() rather than the fragment's context, because the fragment may have been detached by the time the request returns, and a Toast doesn't need an activity context.

If reason is null or blank, I fall back to R.string.news_load_error. That string probably fits well enough, though its wording still needs a look. errorCode stays unused. I also update the comment and add the Toast import. A test should pin down three cases: a non-blank reason shows that text, a null or blank reason shows the fallback string, and the Toast appears on the main thread.